Several comparators in the follower data fetcher sort map entries by count in descending order. Each one copies the two values into local Integers through casts that have no effect, because the entries are already typed as String to Integer. The goal is to drop the redundant casts and temporaries so the sorting logic reads plainly. The sort order must not change, and IDE redundant-cast warnings should go away.

In FlwrsDataFetcher there are three anonymous Comparator<Map.Entry<String, Integer>> implementations. Each one reads o1.getValue() and o2.getValue() into size1 and size2 with an explicit (Integer) cast, then returns size2.compareTo(size1), which gives a descending sort. getValue() already returns Integer here, so the casts do nothing. The temporaries only add noise, and they repeat the same three lines in every comparator. I am collapsing each body to a single return of o2.getValue().compareTo(o1.getValue()). That keeps the same argument order, so the descending order is preserved exactly.

I considered pulling out one shared comparator, since all three are identical. I am keeping this as a pure cast cleanup to match the similar tidy-ups elsewhere, such as the same comparator pattern in RetweetLastMonthData. Null values behave as before: a null count would throw a NullPointerException both now and after the change. A test should sort a small map and confirm that the entries come out in descending value order. Ties can keep any order, since that behavior does not change either.